The Drive backup downloader hands the downloaded temp file back through a mutable holder of an unclear type, `o6.n_2`, with a field `e`. Its intent is hard to read, and the caller has to match it. The downloader should use the standard Kotlin object reference holder instead, so the hand-off is clear and consistent with the rest of the codebase.

Today `DriveBackupDownloader` takes `recovery` typed as `o6.n_2` and stores the freshly created temp file in its `e` field right after `File.createTempFile`. It stores the file before any network or decryption work, so the caller can delete it even when the download fails. `DriveRestoreTask` owns the holder, reads `recovery.e` after the attempt, and deletes the file if it is non-null. The type and field names say nothing about their purpose. I'm switching to `Ref.ObjectRef<File?>` with `element`, which expresses exactly this shared mutable slot.

The same holder types appear in `NotesListFragment`, `NotesChangeCallback`, `ScrollToPositionRunnable`, `MainActivity` and `ActionHandler`. They move together to `Ref.ObjectRef` and `Ref.LongRef`, or constructors and casts will mismatch. Other users of `o6.n_2`/`o6.m_2` still need a search. A test should pin down that a failed download still leaves the temp file reachable through `recovery.element`, so `DriveRestoreTask` can delete it.